In the navigation drawer's click handler, the local fragment variables have names that don't match what they hold. The city search branch stores a CitySearchFragment in a variable called settingsFragment. The about branch uses aFragment, and the videos branch uses videoFragment1. The comment in the weather forecast map branch refers to a call as a(), which tells a reader nothing. Anyone reading or changing this file has to stop and work out which fragment is which. Please give these names and the comment clear, accurate wording so each branch reads at a glance. Behaviour must not change.

DrawerItemClickListener picks a destination by checking the drawer item's title against string resources. In each branch it builds or reuses a fragment, usually calls activity.appModel.resolveIcon with AnalyticsAction.MENU_SELECTION, replaces R.id.content_frame, and sets activity.currentTitle. The flow is fine, but several names mislead. In the city search branch, the fragment is named settingsFragment. That name was probably copied from a settings branch, and it is the most confusing one, because someone scanning for settings handling would land here. aFragment and videoFragment1 are vague or carry a stray numeric suffix. The map branch comment says "a() is called after the replace", and that name gives no hint of what the call does.

I'll rename the locals to citySearchFragment, aboutFragment and videosFragment, so each matches its type and the drawer title it answers to. I'll change the comment to say loadAd(), since that is the call the comment means. I still need to check that the map branch really calls a method by that name after the replace. If it doesn't, the comment would mislead in a new way. I'm keeping the scope to naming. I'm not restructuring the title-matching chain or pulling out a shared helper, even though the repeated begin/replace/commit pattern invites it. Doing that here would mix a behaviour-neutral cleanup with real refactoring.

Each renamed variable is local to its branch, so nothing outside the method is affected. The only risk is missing a use inside the same block, and the compiler would catch that. The comments about an empty query and about About skipping resolveIcon stay as they are. No test needs to change. At most, an existing UI test that taps each drawer entry and checks which fragment is in content_frame should still pass.